The photo and video cleaning screen's scan is unreliable in three ways. After photos are deleted on the all-photos screen and the scan reruns, the similar and big lists still show deleted photos and list every photo twice. A photo over the size limit can show up in both the big list and the similar list. And the first scan can fail because OpenCV isn't ready when the comparison begins. Each scan, first or repeated, should give accurate, non-duplicated lists.

Right now onCreate creates mSamePhotoList and mBigPhotoList empty and starts GetPhotoAsk at once. The task replaces mAllPhotoList on every run but only appends to the similar and big lists. When onActivityResult sees MANAGER_ALL_PHOTO with RESULT_OK it starts a new GetPhotoAsk, and the old entries are still there. That is why deleted photos stay listed and the surviving ones appear twice. I'll clear both lists before the rescan. I could make the task build fresh lists instead, but clearing in place keeps any adapters that hold these same list objects valid. I still need to check whether those adapters are refreshed afterwards. I'll also update the comment in doInBackground so it states that rule.

The OpenCV library is loaded later in the lifecycle, probably in onResume. That runs after onCreate has already started the background scan, so the first Mat can be created before the native library is there. Calling OpenCVLoader.initDebug() in onCreate before the scan starts avoids that race. I'll leave any later load alone, since loading again should do no harm.

In the inner comparison loop, a target bean is skipped only when it is null. A photo larger than 3 * 1024 * 1024 bytes can still be matched as similar, so it lands in the big list and the similar list both. I'll skip targets over that size as well, using the same threshold.

A test should scan real photos: two near-identical gradients, a reversed one, one padded just past 3 MB, and one of a different size. It should check that the large photo appears only in the big list and that the near-identical pair is grouped as similar. It should then delete a photo from the all-photos screen and check that the rescan shows no deleted or duplicated entries.